The message screen's list loading and "read all" requests hardcode full endpoint URLs, like many other models and presenters. Hosts differ between files, so switching or fixing the server means hunting through scattered string literals. Endpoints should come from one shared place with identical request behaviour.

Right now MessageModel calls HttpUtil.postSign with literal absolute URLs for the message list and for marking all messages read, each posting an empty Object. The same pattern appears across member, address, pay, order, consult, category and page code, and the literals don't even agree on host. That is the real problem: nothing ties these endpoints to one base, so an environment change is error-prone.

I'll route both calls through named constants on a central API class in the net package, as MSGSP_LIST and MSGSP_READ_ALL, and do the same in the other models and presenters. Moving only a base URL into HttpUtil would still leave paths scattered. The request bodies, the MyCallBack types (NewsInfo, ServiceResponse) and the success handling stay as they are. The host mismatch needs a look: each constant should resolve to the endpoint the literal targeted before unless unifying hosts is intended. A test should pin each constant to its expected path, ending in msgsp_list.api and msgsp_read_all.api here.